Several screens name their components after things they are not, which makes the code and its tests hard to follow. In the text editor screen, the code editor that holds the file's contents is called nameEditor, although the file name lives in a separate field. Elsewhere a video player is called documentView, and the home page is reached through a field called swipeHandler. Each field should be named for what it holds, and the tests that reach into these screens should read the same way. Behaviour must not change.

In TextEditActivity the CodeEditorPage field is called nameEditor. That field is created in onInit, added to contentLayout with full width and height and a layout weight of 1, and given applyDefaults(true). In onLoaded it is filled from FileUtils.readText on StorageConfig.currentDirectory as UTF-8, and saveFile copies its text back out with FileUtils.copyFile. The file name sits in a different component, nameField, which is set from FileUtils.getFileName. So the name nameEditor suggests the wrong thing next to nameField. I am renaming the editor field to textEditor, because it holds the file's text.

This is a pure rename. Every place the field is used changes together: construction, layout, defaults, setText and getText in saveFile. The call order matters and stays as it is. Defaults are still applied in onInit, before onLoaded loads the text, which is what the existing comment relies on. The field is public, so anything outside the class that reads it has to change with it. TextFilesTest reads editor.nameEditor in two tests, and both must switch to textEditor. I still need to search the project for any other references.

I am making the same kind of fix in other places at once. DocumentViewActivity's VideoPlayer becomes videoPlayer. The home page that tests reach through FileManagerActivity as swipeHandler is now reached as homePage. VideoTest and HomeTest follow those names. No test needs new assertions. The existing ones already pin the behaviour: that the editor shows the file's text, gets its colour scheme and language, and saves back, and that the video player opens, plays and releases. Those should pass unchanged apart from the field names.